The preview functions in the Compose screens (the create-game-stream screen, plus login, onboarding, game detail and the dialog) are marked with an annotation named `Al5` whose meaning is unclear. The IDE preview tooling does not list them, so none of these screens can be looked at in the design pane. Next to the previews, the code that builds view models stores its creation extras in a variable of an unclear type, `L21`, instead of the lifecycle creation-extras type. Every preview should be recognised as a standard Compose preview with its white background, and these files should compile cleanly against the real Compose and lifecycle APIs.

Right now `createPostViewPreview` in `CreateGameStreamViewKt` carries `@Al5(showBackground = true)` on top of `@Composable` and the `ComposableTarget` annotation. Preview tooling only looks for the Compose preview annotation, so an annotation under some other name hides the function even if it has the same parameter. In the same file, two places in the preview body pick creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, they use its `getDefaultViewModelCreationExtras()`. Otherwise they use `CreationExtras.Empty.INSTANCE`. The result goes into a local typed `L21` and is then passed to `ViewModelKt.viewModel` for `CreatePostViewModel` and `PickTagViewModel`. Both branches of that conditional produce `CreationExtras`, so the natural declared type is `CreationExtras`. Nothing in the code suggests `L21` is that type.

The fix is to declare the locals as `CreationExtras`. The name probably already resolves, because the initializer refers to `CreationExtras.Empty.INSTANCE`. I'll check the file's imports anyway. I'll also swap `Al5` for `androidx.compose.ui.tooling.preview.Preview` and add that import, keeping `showBackground = true` so the preview looks the same as intended. One option is to keep `Al5` and make it an alias or meta-annotation of `Preview`. I'm not doing that: the tooling matches on the real annotation, and an indirect name would keep the confusion going. Changing `viewModel` to accept `L21` is also wrong, because the library signature is fixed. The calls with their `36936, 0` arguments, the replaceable-group keys and the group bracketing all stay as they are. Only the variable types change.

The same pattern appears in several other files. `GameDetailViewKt.SplashScreenPreview`, `OnboardingStep1Kt.SplashScreenPreview`, `LoginViewKt.SplashScreenPreview` and `WDialogKt.dialogPreview` all use `@Al5`. The view-model setup in game detail, onboarding and login (for both `LoginViewModel` and `LanguageViewModel`) uses `L21` locals. Each of those files needs the same `Preview` import and the same type fix. Other files with the same pattern probably exist too, so I'll search the whole project for any remaining `Al5` or `L21` before calling this finished.

Some edge cases. Several of these files already import `androidx.lifecycle.viewmodel.compose.ViewModelKt` twice. Identical single-type imports are allowed in Java, so I'll leave that alone and not widen this change. I need to check that no file already imports some other class named `Preview`, which would clash. I also need to check that adding the tooling preview import doesn't require a dependency the module lacks; the module's build config probably already includes compose tooling, but I'll confirm. The `SourceDebugExtension` line mappings don't depend on imports, so they stay untouched.

For verification, the affected modules should compile with no remaining reference to `Al5` or `L21`. The preview pane should list `createPostViewPreview`, the three `SplashScreenPreview` functions and `dialogPreview`, each with a background. A small test that finds these methods by reflection and asserts they carry `Preview` with `showBackground` set to true would pin this down. It would need the annotation to be kept at runtime, so I'll check its retention first. Running each preview should still build its view models through the Hilt factory, using the owner's default extras or the empty ones.